The dial screen is out of step with the rest of the app. It calls shared helpers under names that the other screens no longer use, and it implements the service callback under an old method name. It also parses the shortcut reply differently from other screens. The screen should refresh and save dial shortcuts through the same helpers and the same reply handling as the recharge, voucher-list and feedback screens. It should still leave stored shortcuts alone when the reply is empty.

The dial fragment fetches shortcuts in one of two ways. In the first, `request.fetchServices` runs with a `ServiceCallback` whose `onResult` turns the content into a map with `AppUtils.jsonToMap` and calls `saveShortcuts`. In the second, a background thread builds parameters with `AppUtils.toJson`, gets a server address from `getServerUrl`, and calls `callService` for "shortcut". If the reply is not null or empty, it parses it with `jsonToMap`. `onCreateView` sizes the top bar with `setupTopBar`. The other screens now implement `onResponse`, parse with `parseQueryToMap`, and size the top bar with `setLayoutToStatusBarHeight`. This fragment still uses the old names, so it probably no longer matches the callback interface or the shared utility class. Renaming the calls and keeping the old ones alive would leave two parsers and two request paths to maintain. I would rather move this screen onto the shared set.

The callback becomes `onResponse`, and both parse sites use `parseQueryToMap`. That probably means the reply is read the same way the voucher and recharge screens read theirs. The thread path builds its parameters with `buildQueryFromPairs` and resolves the address with `queryCountryUrl`. It sends with `postEncryptedRequest` and passes the raw reply through `handleResponse(null, …, activity)`, so any shared error handling applies here as well. I still need to check what `handleResponse` returns on failure. The existing null-or-empty guard only protects the saved shortcuts if that return is null or an empty string. The `com.yalantis.ucrop.R.id.top` lookup is unclear, but I am leaving it as it is. A test should check three things. A non-empty reply replaces the shortcuts on both paths. A null or empty reply leaves them unchanged. Both paths produce the same map for the same reply.